The helpers for checking that a page ships with the app and for letting the main looper run for a while live inside individual test classes. MainActivityTest reaches into WelcomeActivityTest just to wait. New tests for the other version's home and video screens need the same checks. These helpers should be shared so no test class depends on another.

Right now MainActivityTest has a static assertAsset(Application, String). It strips the "file:///android_asset/" prefix from the URL, then opens and closes that asset. To wait out the two-second back-press window, the test calls WelcomeActivityTest.idle(2100). That couples one test class to another. The new home-screen test for the second version also needs to check bundled pages, and copying assertAsset into it would make a second private copy of the same logic. The shared Host class already carries install() and start(), so it is the natural home. I'm adding Host.idle(ms), which runs the main looper for that many milliseconds. I'm also adding Host.assertAsset(url), which gets assets from RuntimeEnvironment.getApplication(), so callers no longer pass an Application.

In MainActivityTest I delete the local helper and route both call sites through Host. The 2100 ms wait stays the same, so the timing the test pins down doesn't change. It is still a first back press that shows "再按一次退出程序" and a second press after the window that must not finish the activity. WelcomeActivityTest's own idle probably still needs a look, either to drop it or delegate to Host.